Screens position their widgets through a small layout-builder API, but its vocabulary has drifted. The same idea goes by different names in different screens, some names don't say what they do (inTop, bottom, matchCenter, sameY), and the finishing call differs from file to file. That makes layout code hard to read and easy to get wrong. I want one consistent, self-describing set of calls used everywhere, with each screen keeping its intended placement. The home screen should also read the URL-button visibility from the message handler, not the server config.

In the home screen's layout(), the top bar is placed with inTop and bottom and finished with done(). The play button uses centerX. The top table uses matchCenter. The bottom table uses right. The settings button uses alignLeft against the top bar. Other screens such as the chapter select, leaderboard and LabelImageLayout express the same intents with yet other names: alignLeftOffset, centerY, leftOf, rightOf, sameY, top, and apply(). Because a name often doesn't match the effect, I can't rename mechanically. For each call I have to pick the name that describes where the widget should end up. For example, the settings button should sit to the right of the top bar with a 10 gap and above it. The bottom table should be aligned to the right edge of the screen with a −20 inset. The top bar needs the safe-area offset, app.stage.getHeight() minus viewportTop, kept in its vertical placement.

Every builder chain should end in apply(). I'm keeping manual overrides such as the play button's setY 300 below centre, since they follow the builder and still win. Separately, both refreshButtons calls should read showUrlButton from app.messageHandler. The places that set that flag still need a look so the value is ready before the screen is built. Remaining callers elsewhere in the project have to move to the same names at the same time. A test, or at least a manual check on a notched device, should pin down the final x/y of the top bar, the tables and the settings button.